The QR menu's reader tab shows only its title and text, with no way to scan a turnstile's QR code. Members need that tab to start a scan and then see the code being checked, the turnstile opening, or the code being refused.

Today the Koin screen module knows QrAuthApi, IxtaRixControlRepository and QrAuthViewModel. QrAuthViewModel takes parameters when it is built, and in the old test that parameter was the scanned text wrapped in QrData, so it only suits a screen that already holds the text. The reader tab is different: it lives in the QR menu and scans on demand. I am writing a QrReaderTab composable that asks for its view model through koinViewModel(), hands zxing's scan result to ActionHandler case 4, and shows the state. That view model needs a registration without parameters, and it depends only on the repository, so I add viewModel { QrReadViewModel(get()) } next to the QR entries, with a comment naming the tab and the handler case.

CenterScreens also needs a branch for QrMenuCustomizationType.READER, and ScanCodeAction has to stop calling a() and use setOrientationLocked(false) instead. The test should log in at the second centre, open the QR entry and then the Reader tab, and answer the started capture with a result intent. It should check that the turnstile's code opens the turnstile and that any other code is refused.